The contact list's side bar listener no longer matches the SideBar widget's callback interface. The interface and method it implements seem to have been renamed, so this class does not compile. Touching a letter should still jump the remind-contact list to that letter's first contact.

RemindContactSideBarListener implements SideBar.OnLetterChangedListener and overrides onLetterChanged(String index). It takes the first character of index, asks activity.contactAdapter.getPositionForSection for a position, and scrolls only when the result is not -1. The SideBar contract it relies on has probably been renamed to OnTouchingLetterChangedListener with an onTouchingLetterChanged callback. If so, the @Override breaks and the listener cannot be registered. I should check SideBar itself to confirm the current names.

The fix is to follow the widget's names and keep the body as it is. Adding an adapter or keeping the old interface alongside would only leave two names for one callback. The -1 check still leaves the list in place when no contact starts with the touched letter. Any other SideBar listeners in the project likely need the same rename. A test should touch a letter that has contacts and check the list scrolls to the adapter's position. It should also touch a letter with none and check the list does not move.